When a job's parameters have no string "routingKey", running the job still records a new execution before it fails, so nothing is sent and a stray execution stays behind, probably looking like a run that never finishes. A malformed job should leave no execution behind.

Today `AbstractFormat.execute` parses the parameters, inserts a `JobExecution` through `jobExecutionDao.insert`, and only inside the `foreach` on that result reads `(params \ "routingKey").as[String]`. If the key is missing or is not a string, `as` throws after the row already exists. If `insert` returns a future, the exception is probably swallowed entirely. Either way the execution is recorded and no message goes out. The fix is to read the routing key into a local before the insert, so a bad parameter set fails before anything is written. I prefer that to catching the error inside the callback and deleting the row, which is more work and leaves a window where the row exists. The exception now escapes `execute` directly, so callers' handling still needs a look.

The test helpers are shared. `executions(jobId)` and `ids` move into `Service`, and `rpc` throws an `AssertionError` when no reply comes back. A test should check that running a job whose parameters lack a routing key leaves `executions(id)` empty.